Loading the phonebook cache reads the device's Contacts table twice: once for the visible contacts, and again across the whole table just to fetch each contact's last-updated time. That second pass is wasted work and can drift from the first, since it is not filtered the same way. Each cached person should get its last-updated time from the same read that lists the contacts, with no extra query.

Right now the loader in ContactLoader calls ContactUtils.getAllContacts, which queries the visible, named contacts for id, display name and lookup key. If that list is non-empty, it calls loadLastUpdated. That method runs a second, unfiltered query over ContactsContract.Contacts for _ID and CONTACT_LAST_UPDATED_TIMESTAMP and builds a map keyed by id. Each person's phoneticName is then taken from that map, with "" when the id is missing or the value is null. So every load with any visible contacts scans the full Contacts table again, only to join it back by id.

The cleaner fix is to add CONTACT_LAST_UPDATED_TIMESTAMP to the projection that getAllContacts already uses, and carry it on ContactInfo. The loader then just reads contactInfo.getLastUpdated(). That removes loadLastUpdated, the id join, and the Cursor and ContactsContract imports in the loader. I would rather not keep the map and just narrow its query with the same IN_VISIBLE_GROUP filter. That still costs a second round trip, and it still depends on two queries agreeing. Other code builds ContactInfo without a timestamp, so I'll keep the three-argument constructor and have it default lastUpdated to "". Whether the provider can return a null timestamp for a row, and what phoneticName should hold then, still needs a look.

A test should pin down a few things. Each person in the returned map gets the timestamp of its own contact. Contacts outside the visible-group filter do not affect the result. A ContactInfo built with the three-argument constructor reports "" from getLastUpdated.